The ageing report (function 102) is still wired to the old report view model, while the result screen and the other reports now share one view model per activity. Because of this, the ageing report does not reliably hear the screen's unlock, refresh, blur and image-update signals, and it reads the report data from a different object than the screen does. I want the ageing report on the same shared result view model as everything else. Locking, unlocking, the blurred preview and the per-age images should then behave consistently with the rest of the result screen.

AgeingReportFragment is declared as ReportFragment<ReportViewModel>. It casts getViewModel() to ReportViewModel to observe imageUpdate, and it observes refreshEvent to call refreshSelection(). It reads the camera image and upload URL through getReportResult(), posts resetImage when a loaded step is shown, and uses blurBitmap and blurredBitmap for locked steps. The base ReportFragment is now typed as T extends CropParams, and onCreateView fetches CropParams from the activity's ViewModelProvider. That means ReportViewModel no longer fits the type bound, and the ageing fragment has to move over.

CropParams already holds everything the ageing report needs, under different names. getResultData() returns the BaseReportResult. imageUpdate keeps its name and its ImageUpdate type. resetLiveData is what the screen posts after an unlock so the report refreshes its selection. unlockedLiveData tells the screen to hide its unlock prompt. blurLiveData carries the blurred picture of a locked step. The blurring call becomes blur(...) with the same BlurProcessor.BitmapCallback. Most of the work is mapping each old member onto its counterpart by meaning, not by name. In particular, the old resetImage post becomes unlockedLiveData, because both mean that a step is shown unlocked. The old refreshEvent observation becomes resetLiveData.

I could keep ReportViewModel alive, or make it extend CropParams, to avoid touching this fragment. That would leave two objects with overlapping LiveData and two sources for the report result. The result screen and ReportFragment both resolve CropParams from the activity, so signals posted on one instance would not reach observers of another. Pointing the fragment at the single shared instance is the only way the unlock and blur handshake actually connects. AgeDetectionReportFragment is moving to getResultData() in the same way, so the reports stay uniform.

The behavioural rules need to survive the rename unchanged. Index 0 is marked loaded with the camera image path and needs no report request. A step that is not loaded only gets a blurred copy of the camera image. A blur result is dropped if the step became loaded while blurring. An ImageUpdate stores its path either way but is shown only if its position is still selected. requestReport still receives the camera image, the upload URL, the "addAge" extra set to the position, and the face info from getResultData(). I'll still need to check that its signature on CropParams matches. CropParams.createReportFragment builds new AgeingReportFragment() with no arguments, while ReportFragment's constructor takes funcType. So the ageing fragment's constructor still needs a look to make sure it passes the right value. The cast in the imageUpdate observer becomes a cast to CropParams. It is redundant given the generic type, but harmless.

Other places that still reference ReportViewModel, its refreshEvent or resetImage, or getReportResult need to be found and moved. That includes the result activity that posts these events. If nothing else uses ReportViewModel afterwards, it can go.

A test should pin down the following behaviour. Posting to resetLiveData triggers refreshSelection. Selecting a loaded step posts unlockedLiveData and, when no path is stored, issues requestReport with addAge equal to the position. Selecting a locked step ends in blurLiveData being posted, unless the step became loaded during the blur. Position 0 starts loaded with getResultData().cameraImage's path. An imageUpdate for a position that is no longer selected stores the path without changing the displayed image.